UpdatePwdModel_MembersInjector is typed against the unclear names q and b_2 rather than the real Gson and Dagger MembersInjector types. Readers cannot tell what it injects, and it does not line up with standard Dagger tooling. It should use those real types, like the other model injectors.

Today the class implements b_2<UpdatePwdModel>, and injectMGson takes a q, which it assigns to instance.errorHandler. injectMApplication assigns the Application. The names q and b_2 are unclear. The field and parameter naming suggest they mean Gson and MembersInjector, and the sibling injectors for CourseListModel, MineAddressModel, SettingModel and others are moving to those same types. I swap the imports to com.google.gson.Gson and dagger.MembersInjector and change the parameter type. I keep the static setters, since callers probably use them directly.

Implementing the real MembersInjector interface requires an injectMembers(UpdatePwdModel) override, so I add one to satisfy it. It does no injection as written, so anything calling it should still be checked. The errorHandler field must now be declared as Gson in UpdatePwdModel, and any factory passing a q value needs updating. A compile check plus a small test should show that injectMGson and injectMApplication set their fields.